The Nokia push handler takes push data as a PrefsStore, but the push backends now receive it as a plain Map. Its onPushReceived and getCallerFromPush overrides have to accept a Map so the handler compiles against the base class and keeps getting pushes from the engine.

Right now NokiaPushHandler imports collection.PrefsStore and overrides getCallerFromPush and onPushReceived with a PrefsStore parameter. The base class PushServiceBase now declares both methods with java.util.Map. It hands the engine's data to them through handleEvent and resolveCallId. With the old signatures the @Override annotations no longer match, so the class fails to compile and never receives pushes. RestPushService gets the same move to Map, so the two backends stay consistent.

The fix is to swap the import and change both parameter types to Map. I don't want a wrapper or an overload that keeps PrefsStore, because the base methods are the only entry points. The bodies of the modes probably only read keys from the data. I still need to check that every call they make on the data exists on Map, and whether any cast to String needs a look. A test should push a Map with and without the keys read in mode 0, then check the caller that getCallerFromPush returns.